Dictionary live suggestions break in two ways. After one suggestion request fails, for example while the network is down, no further suggestions ever appear, even once the connection is back. Multi-word input such as "apple p" does not get suggestions for the whole phrase either. The suggestion timer also keeps running after the user leaves the form. Suggestions should recover after a failed request, work for phrases, and stop when the form is no longer shown.

The form is a TimerTask that checks the input once a second. It sends a request only when no request is pending, and it builds the URL by appending the raw text to urlPrefix. requestPending is cleared only inside onResponse's try block, after the result array is read. ServiceClient currently does not call the listener when a request fails, so requestPending stays true and the form never asks again. I am changing ServiceClient to call onResponse(null) on failure. The form then has to clear requestPending before the try, because data.getStringArray on null throws and the catch swallows it, which would otherwise skip the reset. The query also needs ServiceClient.encode, since a raw space in "apple p" probably cuts the query short and returns suggestions for "apple" alone. The timer thread and the network callback both touch lastEdit, requestPending, lastQuery and live, so I am marking them volatile.

For shutdown, I am overriding cancel to cancel the Timer as well as the task, so the timer's thread ends. I am not adding a separate stop method, because callers already think of the task as something you cancel. FormView gets an onHide that calls it, and ViewNavigator calls onHide when it moves away from a form or html view instead of pushing it onto history. The test should point the proxy at a closed port, type something so the request fails, restore the port, then type "apple p". It should check that "apple pie" appears and that a bare "apple" entry does not.